The parameter-model types (Configurator, ParameterObject, ParameterObserver, SimpleParameter) are moving out of the data-processing SPI package into a shared common SPI package. The list_file operation factory still imports them from the old location, so it breaks once they move. It needs to use the shared location so the file adapter module keeps compiling alongside the other adapters.

The list_file operation factory imports Configurator, ParameterObject, ParameterObserver and SimpleParameter from com.zenlatix.ds.dp.spi. The same types are being relocated to com.zenlatix.ds.common.spi.param, and the constraint classes to com.zenlatix.ds.common.spi.constraint. The list creator and variable-length text factories are already being pointed at these new packages. Operation, OperationConfiguration, OperationConfigurator, OperationContext, OperationFactory, OperationIO and OperationMetaData stay in dp.spi, so only the four parameter imports in this file need to change. This factory uses no constraint classes from the moving constraint package (its IOConstraint comes from dp.share.adapter.common), so it has no constraint imports to update.

I update the import statements only. I don't add re-export shims in the old package, because the other adapters are being moved directly and keeping duplicates would hide stale imports. The class body uses simple names, so it should not need edits. I should still check whether this factory also needs the Properties-taking constructor that GetVariableLengthDataOperationFactory gains, which probably depends on its superclass. Compiling the module and running the existing list_file tests is the check. Nothing changes at runtime.